The ad-handling code in the timeline header view holder is hard to read. It keeps re-fetching the hosting MenuActivity into locals with numbered names like activity2, activity3, activity4, baseActivity2 and baseActivity3. A reader can't tell what each lookup is for, and the numbering suggests the variables differ when they don't. I'd like these locals given names that say what they are or what check they serve, so the ad visibility, destruction and population paths are easier to follow and review. Behaviour must stay exactly the same.

Right now the view holder casts rootView.context to MenuActivity again and again, and stores each result in a new numbered local. The early-return path checks activity, then activity2 for focused. The ad-loaded path checks activity2 for isDestroyed. Inside the AppScope.scope.launch block, activity3 is checked for isFinishing and activity4 for isDestroyed, and each check destroys the ad and returns from the launch. In the populate code, baseActivity2 and baseActivity3 destroy and clear the old nativeAdView. A second baseActivity2, in a different scope, then stores the new adView. The numbers carry no meaning, and the same name appears in separate scopes for different jobs, which makes the flow hard to read.

I'll rename these locals only. Where a lookup just stands for the activity, menuActivity fits. Where the code makes several back-to-back lookups whose purposes are worth telling apart, the name says the purpose: activityForFinishingCheck, activityForDestroyedCheck, activityForAdDestroy and activityForAdClear. The code also suggests collapsing the repeated casts into one local per block. I'm not doing that here. The lookups inside the coroutine run later than the surrounding code, and any of them could in principle see a different context state. Merging them is a behavioural question I'd rather keep out of a rename. A pure rename is easy to verify line by line.

I need to watch for name collisions. menuActivity is declared in several functions, and each must be in its own scope. In the early-return path it sits next to the existing activity local, and in populate the clean-up block sits beside baseActivity. Each new name has to stay unique within its enclosing block, and Kotlin will flag any shadowing or redeclaration at compile time. Every condition must stay exactly as it is: focused, isDestroyed, isFinishing, the null checks, ad.destroy() and the return or return@launch. The nativeAdView destroy-then-null order before binding must not change either. These are all locals, so nothing outside this file needs to change.

This change has no new behaviour to test. Any existing tests around ad population and the early returns should still pass. If I add coverage, it should confirm three things: the ad is destroyed when the activity is finishing or destroyed, the old nativeAdView is destroyed and cleared before the new adView is stored, and a focused activity suppresses the flow.